The Robolectric test helpers copy the same "current screen in the main container" and "choose an options menu item" steps into several support classes. Tests even borrow them from an unrelated class. One shared home is wanted so the copies can't drift apart.

Right now WatchListSteps, MenuScreens and MainScreenSupport each define their own screen(MainActivity) and, in two of them, menu(MainActivity, int). The bodies are the same: idle the main looper, then look up the fragment in R.id.main_content_container, or click the menu item through shadowOf and idle. SettingsTest reaches into WatchListSteps.screen just to get that lookup. MainScreenSupport also keeps a settle() that runs an empty AsyncTask and waits for it to finish. That probably does the same job as AppTestSupport.finishBackgroundWork(), which the other helpers already call.

I'll put screen and menu as public statics in AppTestSupport, since every helper already depends on it. Then I'll delete the copies and have each caller import them statically or call them through AppTestSupport. This is better than picking one of the existing helper classes as the owner. The settle() callers move to finishBackgroundWork().

Once the imports are switched, the Fragment and AsyncTask imports that are no longer used go away. The existing menu-screen, watch-list and main-screen tests should keep passing without any change in behaviour.